The batch list fragment calls into the Android, AndroidX and RxJava libraries through short, opaque method and type names: `f8()`, `x8()`, `B6()`, `Jc()`, `L()`, `Ba()`, `s2()`, `uu.a_2`, `Schedulers.b()` and others. Nobody can tell at a glance what these calls do. They also do not line up with the public library API that the rest of the code is moving to.

I want the fragment to use the standard framework, AndroidX and RxJava names throughout. Its behaviour must stay the same: search debouncing, the enter-code dialog, sorting, paging, lifecycle cleanup and argument handling. The aim is code that is readable, maintainable and built against the documented APIs.

Today the fragment works, but almost every library call goes through an unclear short name. The search stream is a `uu.a_2<String>` created with `uu.a_2.d()`. It is added to the composite with `.a(...)` and subscribed on `Schedulers.b()`. Resources come from `f8()`, strings from `x8()`, and the activity from `B6()`. The dialog is dismissed with `Jc()` and shown with `Xc(Y6(), TAG)`, after a `Z8()` guard. The search view uses `f()` and `L()`, the refresh layout uses `h()`, and the recycler uses `l(...)` with `s2()`. Arguments are read with `T6()` and set with `qc(bundle)`. The visibility check is `u9()`, and the teardown override is `Ba()`. The sibling fragments for announcements, attendance and homework are getting the same treatment. They map `uu.a_2` to `PublishSubject`, `s2()` to `findLastVisibleItemPosition()`, `Xc(Y6(), …)` to `show(childFragmentManager, …)` and the refresh `h()` to `isRefreshing`, so I follow that mapping here for consistency.

I infer each mapping from how the call is used. `f8().getQuantityString` and `getColor` only make sense on `Resources`, so those become `resources`. `x8(R.string…)` becomes `getString`. The context passed to `PopupMenu`, `LinearLayoutManager` and `Intent` becomes `requireActivity()`. The surrounding comments help too. The onDestroy comment says disposing happens before the super call, so `Ba()` becomes `onDestroy()`, and `super.Ba()` becomes `super.onDestroy()`. The focus-loss handler collapses the search, so `f()` becomes `clearFocus()`. The check before `setIconified(false)` only makes sense as `isIconified`. The guard against showing the dialog twice is `isAdded`. `T6()` feeds a nullable `.let` on a bundle, so it becomes `arguments`, and `qc(bundle)` becomes `setArguments`. `u9()` is the visibility gate in the first-load condition, so it becomes `userVisibleHint`.

I rename rather than wrap these calls in helpers or leave them alone. The names I'm choosing are the documented public API, and wrappers would only add another layer. The only new import this file needs is `PublishSubject`. Other files add the scheduler imports, so I should confirm that `Schedulers` and `AndroidSchedulers` already resolve here.

There are some edge cases. `requireActivity()` throws when the fragment is detached, whereas the old call may have returned null. All the call sites I touch run while the view exists (`setupSortMenu`, the recycler setup, `openBatchDetails`), so this should be fine, but it is worth keeping in mind. `resources.getColor(int)` and `userVisibleHint` are deprecated, but they keep the current behaviour, and changing them is out of scope.

Some comments still mention `L()` and `Z8()`, and `Cc(intent)` stays as it is. Those probably need a follow-up look. The loading comment that names `u9()` I'll update to `userVisibleHint`. The pagination check becomes `findLastVisibleItemPosition() + 1 == itemCount` and keeps its exact semantics.

The first thing a test should pin down is that everything compiles against the real library signatures. Beyond that:
- Several rapid keystrokes within `DEBOUNCE_TIME_IN_MILLIS` should produce a single `fetchBatches(true, keyword, sortKey)` with the last text.
- The cancel button of the enter-code dialog should dismiss it, and so should the OK button on the branch that submits a code; a second `showEnterCodeDialog` while it is added should not show it again.
- Scrolling to the last item should request the next page.
- After `onDestroy`, the search and event subscriptions should be disposed and the subject completed.
- When `newInstance` is given the flag, `onAttach` should read it back from the arguments into `performApiWork`.